SdkInfoViewModel no longer compiles against the current helpers. CaldaToRepository is now built without arguments, the LiveData filter helper in ViewUtils is called filter rather than filterLiveData, and raw MutableLiveData fields cause unchecked warnings. Bring this view model into line with the other view models so the build is clean again, with no change in behaviour.

Today the view model builds its repository with CaldaToRepository(null, 3) and derives contextLiveData through ViewUtils.filterLiveData using ResultSelector.ITEM_18. resultState and errorState are raw MutableLiveData. The same update is happening across DashboardViewModel, CompletionWebViewModel and TransferViewModel, so I keep this file consistent with them. I switch to the no-argument repository constructor and call ViewUtils.filter with the same source and selector. I give resultState and errorState the type parameter Object. The payload types are probably mixed, so Object keeps every current setValue call compiling without guessing a narrower type. resultLiveData and errorLiveData still point at the same objects, and the doc comment stays accurate.

I still need to check that the no-argument constructor matches the defaults the old (null, 3) call gave. Callers that cast values read from resultLiveData or errorLiveData also need a look. A test should confirm that contextLiveData still emits only what ITEM_18 lets through, and that errorLiveData and errorState are the same instance.